The difficulty event handler uses variable names that misdescribe what they hold, which makes the code hard to read and review. The iterable of a mob's or player's equipment is called `stack`, while each single item in it is `i`. The strays spawned in two places are held in a variable called `blaze`. The reflected `idleTime` field is called `fields`, and the `EntityLivingBase` class object is `diff`. I'd like these names to say what they actually are, with no change at all to gameplay behaviour: loot drops, poison chances, extra spawns and the idle-time reset should all work exactly as now.

The handler has several blocks where the names work against the reader. In the zombie and skeleton loot code, `func_184209_aF()` returns an `Iterable<ItemStack>` of equipment, and it is stored as `stack`. The loop then walks it with `i`, which reads like an integer index, and there is also a real `int index` next to it. So `i` and `index` look alike, and `stack` names the collection rather than an item. The player poison code has the same pattern: `i.func_77973_b()` is checked against "item.shield" for the first two entries, and against "tile.air" for the armor entries. In the spawn code for strays, the new `EntityStray` is called `blaze`, probably copied from a blaze-spawning block. In the idle-time reset, a single `Field` is called `fields`, and the class it comes from is `diff`, which suggests difficulty rather than `EntityLivingBase`.

The fix is a set of plain renames. The collection becomes `equipment` and the loop item becomes `stack`. The spawned mob becomes `stray`, the reflected field becomes `field`, and the class becomes `livingClass`. Main gets the same treatment: its `fields` turns into `field`, and the server-starting handler is renamed from `init` to `serverStarting`. That handler still takes an `FMLServerStartingEvent` and keeps its `@Mod.EventHandler` annotation. Dispatch there probably depends on the annotation and the parameter type, not the method name, but I want to confirm nothing refers to `init` by name.

I'm keeping this strictly to renaming, even though the code suggests larger cleanups. The zombie and skeleton drop loops are near copies of each other and could become one helper. The two stray-spawn blocks repeat the same three lines. The two reflective `idleTime` lookups could also be folded into one path. Doing any of that would change structure, and it might change behaviour. For example, the drop loop pairs `EntityEquipmentSlot.values()[index]` with the iteration order, and the comment says the slots come in that order. I'd rather not touch that ordering in a readability pass, so refactoring can come later and on its own.

The thing to watch with renames is scope collisions. In each loot loop, `stack` used to be the outer iterable. Now it is the loop variable, and the outer one becomes `equipment`, so no block has two `stack` variables. The zombie and skeleton blocks each sit inside their own `if`, so their `equipment` declarations don't clash. In the idle-time code, the first `Field field` is declared inside the `try` and the second inside the `catch`. Those are separate scopes, so the same name is legal, just as `fields` was. I still need to check that no enclosing method already declares `equipment`, `stack`, `stray`, `field` or `livingClass`, since any of those would shadow or fail to compile. The literal strings "idleTime" and "field_70708_bq" stay exactly as they are.

Beyond Main, nothing else should need to change, because every renamed name is a local variable. The one exception is the Main method rename, so I'll search the project for any call to `init` on Main.

For testing, the main check is that the project compiles and behaves identically. Zombies and skeletons should still drop equipment at the configured probability, and each dropped slot should still be cleared. A player with a shield in either hand, or with armor pieces, should still see the poison probability halved each time. Strays should still spawn with the same odds at difficulties 9 and 10. Idle time should still reset in both development and released environments. The server command should still be registered when the server starts.